Credit accounts on the refinancing (转融通) borrowing side need a page that lists the securities currently bookable for borrowing. Today there is nothing to open on frame 3131, page 604, so users cannot see which securities they can book before they apply. The page should show T+0 bookable securities by default, with only those that actually have T+0 shares, and a button should switch to the T+1 list. The existing lending-pages test should also cover this page.

The refinancing lend test already opens the lending order, extension and early-close pages and the refinancing list query, each on its page id. It also runs an early partial return on frame 3123, page 602, and checks that a return without an amount is refused. The borrowing side has no page for browsing bookable securities. I am adding a query page, RzrqZrtYyjeBookableSecurities, opened on frame 3131 and answering page 604. It fits beside the other rzrq query pages, which probably share a ColumnDragableListView-based table. Its model should expose rows and getValueById by column id, so 2102 (the code) can be read directly.

The page has two views, T+0 and T+1, and a change_to_t1_btn switches between them. I would rather keep one page with a toggle that re-requests with a different term parameter than build two frames. The simulated backend needs fixture data that tells the two views apart. One security, 600000, has T+0 shares and the other has only T+1. So the T+0 view filters to one row and the T+1 view returns both. The filtering should probably happen in the request or response for the term, not on the client. I still need to check how the fake server answers 604 and add that handler, and to register the frame-to-class mapping so CreditBuyTest.open can find it.

The test extends theLendingPagesOpenOnTheirPageIds and keeps going in the same session after the return dialog. It opens 3131 and waits until the model holds exactly one row with code 600000. It then clicks the T+1 button and waits for two rows. I also update the method's comment to mention the new page.